When a user opens a single post from a notification and presses back, they should land on the app's home screen showing the community page. Otherwise the back press from a notification-launched post may leave the app or go somewhere unhelpful. This behaviour also needs a test that holds it in place.

A post reached from a notification is launched with a "fromNotification" flag, alongside the usual "postDataObject" and "clickType" extras. Without a check on that flag, back from SinglePostActivity probably just finishes and returns to whatever was below it. That is often nothing, so the user drops out of the app. The wanted behaviour is for back to start WelcomeActivity with a "showCommunityPage" boolean extra set to true, and to finish the detail screen. The handling belongs in SinglePostActivity's onBackPressed, branching on that flag, so the normal back path stays as it is for posts opened inside the app. WelcomeActivity probably has to honour the extra, which needs a look.

The test builds the activity with a "newPost" click type and the notification flag. It checks that the pager starts on item 0, so the setup is the ordinary one. Then it presses back and reads the next started intent. It pins the target class, the true community-page extra, and that the detail activity is finishing.